When an audio detail page opens from the play bar's title, its bottom bar does not behave the way it does on other detail pages. Praise, comment and share may fail or log nothing useful, because the host page never learns which audio it is showing. Users should be able to praise, share and comment on an audio from its detail page, just as they do on a news item.

Right now bindAudioDetail dismisses the loading state and passes the AudioDetailEntity to activity.setDynamicInfo, which covers the share, praise and comment counts. It then fills the cover, title and source. It never gives the host a news detail. The sibling detail fragments do, and the host probably wires its comment bar from that object. The praise and comment logs read its id and title. So on an audio page those actions have nothing to work with. I could give the host a separate path just for audio, but it is simpler to build a NewsDetail from the audio itself. news_id comes from getAudio_id, news_title from getTitle, and can_comment is true because audio takes comments. I store it in the inherited newsDetail field and call activity.setNewsDetail, the same way the siblings do. Whether any other NewsDetail fields are needed by the host still needs a look.

The test goes through the real flow. It logs in, plays a track from the listen channel, taps the bar title, and builds NewsDetailActivity from the resulting intent. Then it checks three things: that praise leaves collect selected, that share opens NewShareMenuDialog, and that sending a comment updates the count on the bar. For that, the login helper in PlaybackLiveJobsTest has to become package-visible.